Two tests in RegisterAndPasswordTest, forgottenPasswordIsResetAfterTheSmsCheck and aResetPasswordIsStoredAsTheLoginSendsIt, each walk through the same forgotten-password screen word for word before they reach the reset screen. They enter the mobile number, request the code, wait for the SMS, type the code and press next. This copy means any change to the SMS step, such as a new field id or a different number, must be made twice, and the two copies can drift apart. I want that shared path written once, so each test reads as only what it checks on the reset screen.

Today both tests build ForgetPwdActivity, type "13870100001" into et_forget_mobile_num, click tv_forget_get_code, wait on server.awaitSms, type server.smsCode into et_forget_code and click btn_forget_next. Then they build ResetPwdActivity from the intent returned by awaitStarted(forget). After that the two tests split. The first types "12345678" into both password fields and saves. The second types "newpass88 " with a trailing space, saves, waits on reset::isFinishing and logs in with the trimmed "newpass88". The duplicated part is everything up to and including the built reset activity.

I'll pull that sequence into a private helper in the test class that returns the set-up ResetPwdActivity. Each test then starts from the reset screen. I return the reset activity rather than the forget activity or the started intent because both callers only need the reset screen. Returning the intent would leave the Robolectric.buildActivity(...).setup().get() call duplicated, and that adds nothing. I'm not turning it into a @Before method: other tests in the class probably don't go through the forgotten-password flow, and a shared setup would make them all wait on an SMS they don't use.

Behaviour has to stay exactly the same. The phone number, the order of the clicks and the await calls are unchanged, so the wait for the SMS before reading the code still happens. The helper has no @Test annotation, so JUnit won't run it as a test. No other file needs to change. The existing assertions stay as they are: the first test keeps its 6–15 character rule comment and its checks after saving, and the second still checks that the login accepts the trimmed password. If both tests still pass, the refactor kept the behaviour the same.